The test-type picker in the performance-test booking screen is written against one-letter names from the material-dialogs library (a builder called g with chained a and c calls), and the page title uses setPageTitle. Sibling activities are moving to the library's readable builder API and to a single title setter. This screen should do the same, so the dialog code stays readable and works with the library's public names. The dialog's behaviour must not change.

When the test-type row is tapped, onClick builds a single-choice dialog through the class g. It passes the three test-type labels, preselects position 0, hands selections to ApplyPerformanceTestActivity$1, adds a "确定" button and shows the dialog. The comment says testType stores the picked position, not the label. Nobody can read what a, a, c, c do without looking them up. I map them to MaterialDialog.Builder with items, itemsCallbackSingleChoice, positiveText and show, the same mapping used in ApplyLimoCampsiteActivity, MyModelsActivity and WorkHelpActivity. The g import goes and MaterialDialog is imported. The callback class stays as it is, so it probably needs to implement MaterialDialog.ListCallbackSingleChoice, the interface WorkHelpActivity uses inline. I still need to check that.

onCreate calls setPageTitle, and the other activities are switching to setTitleText. I use setTitleText here too, so it presumably must exist on BaseActivity. Both changes should leave behaviour alone. A test should confirm that tapping ll_test_type shows the three labels with position 0 preselected. It should also check that choosing an item still stores its position in testType, and that the title reads "预约测试".